ScalarObservable in rx.observer is built on in-house reactive types such as AbstractObservable, ResultObserver, ValueCallable and EmptyResource. Because of that it cannot be used as a standard RxJava 3 Observable. It should become a real RxJava 3 source so it works with RxJava operators and subscribers, the same as the other observables being moved over.

Right now ScalarObservable extends AbstractObservable and implements ValueCallable. Its subscribeActual takes a ResultObserver, hands it EmptyResource.INSTANCE through onSubscribe, and then emits the stored value once with onNext. No onComplete is sent. The class is tied to home-grown abstractions, so nothing that expects io.reactivex.rxjava3.core.Observable can take it. EmptyObservable, JustObservable and CallbackObserver are being moved to RxJava 3 at the same time, and this class should follow the same pattern.

Most of the work is swapping types: Observable for AbstractObservable, java.util.concurrent.Callable for ValueCallable, Observer for ResultObserver, and EmptyDisposable.INSTANCE for EmptyResource. EmptyObservable uses Callable, so I use Callable here too instead of ScalarSupplier as in JustObservable. That keeps the sibling classes consistent.

I am keeping the signal order exactly as it is: onSubscribe first, then one onNext, and no onComplete. Callers may rely on the stream never completing. A test should subscribe through RxJava and check that it gets one value, no completion and no error. It should also check that call() returns value.